The serializer for WithdrawConfig uses local variable names that are hard to read. The instance built in the static initializer is called withdrawConfig$$serializer, and the local copy of the descriptor in deserialize and serialize is called descriptor2. Neither name says what it is. Both also differ from the naming being settled on across the other model serializers. Please give these locals short, clear names that match those serializers, so the files read alike and are easier to review. Encoding and decoding must stay exactly as they are: same element order, same optional fee handling, same errors.

In the static initializer, WithdrawConfig$$serializer builds one instance, stores it in INSTANCE, and passes it to a PluginGeneratedSerialDescriptor with three elements: "coin", "fee" (marked optional with true), and "lowerNumber". In deserialize and serialize, the static descriptor is copied into a local named descriptor2, and that local is passed to every beginStructure, decode/encode element call, and endStructure. The instance local carries the whole class name with its $$, and the 2 suffix on the descriptor copy has no clear meaning. The code runs fine. The names just make a short method harder to scan, and they clash with how the neighbouring serializers are being named.

I'll rename the instance local to serializer and the descriptor copy to desc. Those are the names the TransferRecord, TrialFunds and BenefitsOrRewardsItem serializers are moving to, so one reader's habit carries across the package. I'm keeping the local copy rather than reading the static descriptor field directly at each call. It keeps each call short, and it means the change touches only identifiers, not how values flow. I'm also not reshaping the if/else-if chain in deserialize into a switch like the BenefitsOrRewardsItem one. That would change structure, not naming, and would make this harder to verify.

The risk here is a rename that misses a use or catches the wrong one. The field is still named descriptor, and desc is a distinct name, so no shadowing is introduced. Every place that used descriptor2 has to use desc: both beginStructure calls, decodeElementIndex in the loop, the three decode element calls, shouldEncodeElementDefault, the encode calls for indices 0, 1 and 2, and both endStructure calls. The element indices and mask bits stay as they are. Coin sets bit 0, fee sets bit 1, and lowerNumber sets bit 2 in seenMask. Any index outside 0..2 still throws UnknownFieldException. The fee path is untouched too. The current fee is still passed as the previous value to decodeSerializableElement, and on write fee is still skipped when shouldEncodeElementDefault is false and the value equals zero.

The comments in these methods stay correct after the rename, since none of them mention the old local names. The comment in the static initializer about element indexes matching the constructor mask bits still holds. Nothing outside this class refers to these locals, so no callers change. INSTANCE and descriptor keep their names and types, and so does the serial name "com.welmero.mobile.network.model.WithdrawConfig". The other serializers get the same treatment in their own files. I'll check that each one ends up with serializer and desc, so the package stays consistent.

This kind of change is easy to get subtly wrong, for example by passing the wrong index after a search-and-replace. So the check should be behavioural, not only a compile. A test should decode a JSON object with coin, fee and lowerNumber and get the same values back. It should decode one without fee and get the default zero fee. It should confirm that a missing required field still fails through the constructor's mask check. It should encode a value whose fee is zero and confirm the fee key is absent unless the encoder is set to encode defaults. Then it should encode a nonzero fee and see it written. A round trip through the serializer should give an equal WithdrawConfig.

If those tests pass unchanged before and after, the rename has kept the wire format and error behaviour exactly. That is the whole point: same output, clearer names.